The parameter names and default values that the tree applet and its start button read live as constants whose names are single accented letters (É, ð, ă, Ú and so on). Nobody can tell from a call site which applet parameter is being read or what a fallback means without looking it up in the definitions class, and typing these characters is error-prone. The constants should carry descriptive names throughout the code and tests, so the button, tree view and tests read plainly. Behaviour, parameter strings and default values must stay exactly as they are.

StartBtn's setup reads a set of applet parameters through Def: the button image URL, the label, font, foreground and hover colours, alignment, and background colour. Each one except the image URL falls back to a Def default when getParameter returns null. loadImage also reads an image-base parameter and otherwise takes the document base up to its last slash. All of these are referenced as Def.É, Def.ð, Def.ă, Def.Ú, Def.â, Def.ä, Def.ò, Def.Ç and their paired defaults, so the code tells you nothing about which HTML parameter it is consulting. The Javadoc comments in Def explain each pair, but the names used at the call sites don't.

I'll rename the constants in Def and update every reference. I'm using a PARAM_ prefix for parameter names and a DEFAULT_ prefix for fallback values, so each pair reads as PARAM_BUTTON_LABEL next to DEFAULT_BUTTON_LABEL. Values such as TRUE, FALSE, EMPTY and SCROLLBAR_WIDTH get plain names. The button shares fgcolor with the tree view, so it uses PARAM_FG_COLOR and DEFAULT_FG_COLOR rather than getting a button-specific copy. I'm keeping the IO.G and IO.J helper names for now, because renaming them would widen the change beyond Def's constants.

This is a pure rename, so none of the string literals or numeric values in Def should change. The button must keep its current logic. drawText still goes false when the label parameter is missing. Text settings still apply only when there is no image or a label was given. The alignment check for "right" stays as it is. Other classes reference Def as well: MyTreeView uses the frame, row height, page steps, gc interval and max-visible constants. The tests reference Def.ý, Def.á and Def.Ă. Those need updating in the same pass, or the build breaks. I'll still need to look across the rest of the project for remaining references, since any missed one fails to compile rather than misbehaving quietly.

Because the values don't move, the existing tests are the right check. IOTest should still parse the visited-colour default to 0x800080 and the tree-font default to a plain style. TreeBrowseTest's click offset built from the scrollbar width should still select the same node. A clean compile plus those tests passing pins down that only the names changed.